The sticky add-to-cart binding on listing details recognises its view model only under a hard-coded id, 94. Other bindings hard-code 156 or 72 for the same variable. Binding by the shared viewModel id can fail silently, and change notifications go out under a mismatched id. Every binding should agree on one id.

Right now `setVariable` in the listing details sticky add-to-cart binding applies the value only when `variableId` equals 94, and returns false for anything else. `setViewModel` then calls `notifyPropertyChanged(94)`. The data binding id table assigns one integer per variable name, and sibling bindings use 156 or 72 for `viewModel`, so at least some of these literals are probably wrong. A caller passing the real id gets false and no view model. Listeners keyed on the real id never hear about the change. The root cause is the hand-copied number, so I compare against `BR.viewModel` and notify with it. That needs an import of `com.syrevex.app.BR` where the file lacks one.

Swapping 94 for whichever number looks right would break again whenever ids shift, so I'm not doing that. The same fix has to reach every binding with a literal id, including ones I haven't opened yet. The dirty flag `0x1L` and the `requestRebind` call stay as they are. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unrelated id still returns false. A registered property-changed callback receives `BR.viewModel` after `setViewModel`.